Analytics events in the UPI screens go through `jarUpiAnalytics` under more than one method name: most call `postEvent`, and a few call `trackEvent`. Every caller should report events through a single, consistent method. That keeps the analytics API easy to follow and lets the old entry points be retired.

Right now the pay-to-UPI-ID view model sends `Shown_PaytoUPIIDScreen` and `Clicked_PaytoUPIIDScreen` through `jarUpiAnalytics.postEvent`. Other callers do the same, such as the send-money landing, home, account detail and UPI Lite screens. Some use `trackEvent` instead, for example the self-transfer fragment and the pay-to-contact view model. I want all of these callers moved to `logEvent`. Event names and property maps stay exactly as they are, so only the method being called changes. In this file `sendClickedPayToUpiIdScreenEvent` still builds its map conditionally from `search` and `clickType`, and that logic is left alone.

I'm changing every call site in one pass rather than keeping aliases, so the analytics interface no longer carries parallel names. I still need to check that `logEvent` on the analytics type accepts the same name and map arguments and sends to the same backend. I also need to search the whole project, and any test fakes, for remaining `postEvent` or `trackEvent` calls. A test should verify that each event still reaches the tracker with the same name and properties.